The e-pass queue test does not reflect how the app is really used. It injects a stranger into Devika Sen's queue so that her call button offers a queue, when the seed already has an astrologer who is busy on a call. It also checks little about the purchase. I want the test to follow the seeded state through Arjun Rao and to confirm three things: the join is an express one, the passbook says what the ₹20 paid for, and the e-pass history's Clear all removes every filter. That last step currently has no coverage at all.

Today the test that buys an e-pass from the balance sets up its own scene. It builds a waiting entry for user 777 with a Call consultation and a CallSessionId, and puts it in Devika's queue under key 504 in the fake backend. Only then does her call button open MultiQueueEPassJoinQueueBottomSheet. The rest of the test depends on that injected entry. The ₹40 left after the pass buys 1 minute at her ₹25/min. The redeemed row shows "Saved : 5 mins" because the user jumped ahead of the one person waiting.

That setup hides a gap. The seed already has Arjun busy on a call, and that is the realistic route to the queue sheet. A test that builds its own queue does not prove the seeded busy state leads anywhere. So I drive the flow from the seed. I call Arjun from the home section, and the helper has to be told to look for him in the "Busy" state, so callFromTheHomeSection probably needs an extra status argument. His queue lives under 502, and his rate is ₹20/min, so the confirm dialog should read "2 Mins". Nobody waits in his queue, so the history's saved time becomes "Saved : 0 mins". That is honest, not a regression. I considered seeding a waiter into 502 to keep the 5-minute figure. That would bring back the artificial setup I am removing, so I accept zero.

The purchase assertions were thin. The test checked that user 501 is first in the queue, that ₹20 was spent and that the express pass count is back to 0. It did not check that the queue entry is marked as an express join. It also did not check that the passbook line says what the money bought. I assert QueueType "Express" on the head of queue 502 and "1 E-Pass" in the For field of the last Spent entry. The fake backend probably needs to record both fields when an express join is paid from the wallet, and that needs a look. The same goes for whatever reads Spent, to make sure For is populated in the same shape.

Next is the filter. The test already unticks Redeemed, taps Done, sees isRedeem=false requested and the badge showing 3. I extend it with Clear all. First I wait for the rows to settle at two. Then I reopen the filter. The Filter button has a guard against double taps, so a single tap right after Done may be ignored. I loop: look up the "EPassFilterDialog" fragment, return its view once it is shown, and tap btnFilter again otherwise, the way a user would. Then I tap card_clear. Clear all should send every kind false. I wait for isPurchased=false in the last summary request, which shows the request went out with the cleared state rather than the earlier one.

After clearing, I expect the full history again: three rows, the filterBadge GONE, and both a purchaseLayout and a redeemedLayout row present. This needs assertNotNull imported. If the dialog's clear path or the backend's treatment of all-false filters does not behave this way, those need fixing alongside. I still have to check how the fake backend reads all-false filters.

Edge cases to keep in mind are timing and counting. The row count must reach 2 before Clear all, or a late response from the Done filter could be mistaken for the cleared one. The badge check must come after the rows reach 3, so it reflects the cleared state and not a stale one.